Several Robolectric test classes that start signed in each carry their own identical copy of the steps that open the document settings from the main screen, plus their own field for the detail screen. Keep one shared way so a UI change means one fix.

Right now TemplateAdjustmentsTest keeps a private `detail` controller and a private `openDocumentSettings()`. That method taps the top bar's settings button on the FragmentPendingExpenses tab, clicks the DOCUMENT_SETTINGS row in the ListView, starts the detail activity and returns the shown FragmentDocumentSettings. CustomLabelsTest and SettingsTest have the same copy, and DeliveryDateTest has it too, after first setting the supplier's country to SK. Four copies of one navigation will drift apart.

I'm moving the method and the `detail` field into SignedInStartTest as protected members, so they need the ListView, ActivityController and ESettingsMenu imports there. Each subclass drops its copy. The callers of `openDocumentSettings()` in this class then resolve to the inherited method. DeliveryDateTest overrides it, changes the country, and calls super, which I prefer to adding a country parameter that only it needs. Now-unused imports here probably want tidying. The existing tests should pass unchanged, which shows the shared path still reaches the same screen.